The Castor descriptor and binding classes in com.mivavan.saml2.configure look up their own classes and their field types at runtime by string name. Each of these lookups is cached in a static field, and a ClassNotFoundException is turned into NoClassDefFoundError. This is fragile. A class rename or move doesn't fail at compile time. Refactoring tools and shrinkers can't see the dependency. The unsynchronized static caches add shared mutable state for no gain. I want each of these classes to refer to its types directly, so the compiler checks them. Marshalling and unmarshalling behaviour should stay the same.

In the SP SSO descriptor class I'm looking at, the constructor builds field descriptors for the _assertionConsumerServiceList and _attributeConsumingServiceList fields. Before each one, it checks a static Class field, assertionConsumerServiceClass or attributeConsumingServiceClass. If that field is null, it fills it with Class.forName on a fully qualified string. getJavaClass does the same for spSsoDescriptorTypeClass and SPSSODescriptorType. All three targets are in the same package as the descriptor and are known when it is compiled. The name lookup therefore buys nothing. What it costs is that a typo or rename only shows up at runtime as a NoClassDefFoundError. The idiom probably dates from before class literals were the norm.

The direct fix is to use class literals: AssertionConsumerService.class, AttributeConsumingService.class and SPSSODescriptorType.class. These resolve to the same Class objects through the defining loader, so Castor receives exactly the type it got before. One option would be to keep the caches and just seed them from literals. That keeps static mutable fields, which any code in the package could overwrite, and which are racy on first use. A literal is already constant and cached by the JVM. I'll drop the three static fields entirely and shorten the getJavaClass Javadoc so it no longer claims the class is "resolved once and cached". I'll leave the XML names, the node types and the handlers alone.

The three fields have package-level visibility, so other code in the package could reference them. I need to check for remaining uses before deleting them. The same pattern exists in the sibling classes: SPSSODescriptorType.unmarshal, ConfiguresDescriptorType, ConfiguresDescriptorTypeChoice, and the choice and choice-item descriptors. They should all be converted together so none of the name-based lookups remain in the package. In those unmarshal methods, the comments about lookup failure and caching become obsolete and should go. I'll keep the raw Class return type and @SuppressWarnings("rawtypes") on getJavaClass so the override signature is unchanged.

On edge cases: before this change, a missing class failed lazily, on first construction or on the first getJavaClass call. With class literals, a missing class becomes a compile error. At runtime it would still surface as NoClassDefFoundError, but only if the classpath is broken. A test should pin down that getJavaClass returns SPSSODescriptorType.class. It should also check that the field descriptors for AssertionConsumerService and AttributeConsumingService report those field types and XML names. A round trip that unmarshals a sample SPSSODescriptor document and marshals it back should produce equivalent output.